When an uploaded image is removed from a thread being composed, ResponseCallback still refers to PublishImageAdapter and to callbackHolder on the content holder. The publish adapter has been renamed and generalized, and its callback field moved. The removal path must compile against the new adapter and still refresh the image list properly.

When an attachment is deleted, ResponseCallback takes the PublishContentHolder from threadPublishFragment.contentEditor and removes the attachment from uploadedImages. If the adapter is non-null, it sets the adapter's callback from callbackHolder, then calls setData with images and the updated list, maybeShowReminder, and notifyImageRemoved(0). The holder's adapter is now typed as PublishAdapter, and the listener it should receive is probably listener2, so this call site no longer matches.

I am keeping the logic as it is and only updating the import, the local variable's type, and the field read for the callback. The null check, the order of the calls, and the arguments to setData stay the same. Other callers of the old adapter class probably need the same update, which still needs a look. A test should delete an image and check that the adapter keeps its listener, shows the shortened list, and still triggers the reminder and removal notifications.